When a calendar is renamed on the device, the reminder calendar chooser in the settings keeps showing the old name. Switching the reminder calendar option off and back on should read the device's calendars again, so the chooser lists the calendar under its current name. The user should not have to restart the app to see a calendar they have already renamed.

The reminder test's fake calendar provider always returns one row: id 5, owner "me@example.org", display name "Car", and account type "LOCAL". The test checks that turning on swReminderCalendar fills the chooser with one entry labelled "LOCAL: Car" and stores id 5 in AppSett.reminderCalendar. What goes untested is whether a later toggle of the switch re-queries the provider or reuses the list it already built. My guess is that the list gets cached after the first read, so a rename on the device never reaches the chooser. Whether the production code needs its own fix, and where, still has to be checked.

To make the name changeable in the test, I put it in a companion object var on Calendars, starting at "Car". That keeps the first assertions as they are. Then the test sets the name to "Family car" and clicks the switch off and back on, followed by Host.idle(). It should assert that the chooser still holds exactly one entry and that the selected view's subtitle reads "LOCAL: Family car". The count check catches a re-read that appends to the old list instead of replacing it.